Error messages in the consent-update flow, and in many other screens, are still raised through the old MessageBar helper. The app wants every transient error message to go through the shared snackbar wrapper instead. Behaviour should not change: same text resources, durations and views.

In ConsentUpdateCallback's failure path, the code logs the failure and then calls MessageBar.make on peer.fragment.requireView() with a string resource and duration 0, then show(). One branch handles the privacy-center offline grant failure through endActionInternal. The other calls consentLogger.failAction for PASSIVE_LOCATION_CONSENT_GRANTED. Each shows a different string id. The problem is only that MessageBar is the old entry point. SnackbarWrapper is the type the rest of the code base is moving to, with what looks like the same make/show/setAction shape. I swap the class name at each call site and keep the arguments exactly as they are.

I am not adding a helper that hides the view lookup. A plain rename keeps the sweep mechanical across the heart-rate, sharing, session, sleep, location, data card and sign-out callers, and the OgParticleDiscPeer field type. requireView still throws if the fragment has no view, so that edge case does not change. A test should check that each failure branch still shows its own string id with duration 0.